The package order screen's presenter reacts to every order state event. If an event arrives before the order has loaded, the app crashes with a NullPointerException. Once loaded, events for other orders overwrite the shown status. The screen should only reflect status changes for its own order.

Right now onOrderStateChanged, which is subscribed through Otto, copies event.getValue().orderstatus into packageOrder and calls view.showStatus for any BaseOrderEvent. The comment even admits it throws when packageOrder is still null. Because the bus delivers events for all orders, a change to an unrelated order also repaints this screen with the wrong status. The fix is a guard at the top of the handler. It returns early when packageOrder is null or when its orderid does not match the event value's orderid. I use TextUtils.equals for the comparison because it tolerates a null orderid on either side, which a plain equals call on packageOrder.orderid would not. I drop events that arrive before the order loads rather than queueing them. The load itself should bring the current status, though that still needs a look.

A test should cover three cases. An event before load does nothing and does not crash. An event with a different orderid leaves the status and view untouched. A matching event updates orderstatus and calls showStatus once. If event.getValue() can itself be null, that path still throws, and it is worth checking.